Downloads behave unpredictably once the shared Fetch instance is null or has become invalid. Each call then gets a fresh, separate Fetch, so listeners attached through one call never see events from another, and releasing `fetch` does not touch the instance that did the work. Also, a failed enqueue goes uncleaned unless both failure signs appear together. Both problems should be fixed.

Right now getFetchInstance checks whether the static fetch is null or fails isValid(), and if so it returns Fetch.newInstance(...) without storing it. So while fetch stays bad, every caller gets its own instance. In createNewDownloadRequest, enqueue runs on one instance and get(downloadId) on another, and any listener set up elsewhere sits on yet a different one. When that path then calls fetch.release(), it releases the stale static, or skips the call when it is null, not the instance that did the work. The fix is to assign the new instance to fetch before returning, so that later calls share it until it goes invalid again. I also need to update the Javadoc on getInstance and getFetchInstance to match.

Separately, the failure check requires downloadId == -1 and requestInfo == null together. Either one alone already means the request did not take, so it should be an OR that triggers release and removeOfflineData. A test should check that two calls made after invalidation return the same instance, and that cleanup runs when only one failure condition holds.